Converting a dimension resource to pixels is done through several differently named helpers spread across packages: one in the UI dimens code, another in a util package, with method names like getPixelSize, pixelSize and getDimensionPixelSize. Callers such as TimeLocationView and the trips screens should all share one consistent helper, so the codebase stops carrying duplicates that may drift apart.

TimeLocationView works out an icon height by calling DimensionUtils.getPixelSize from the ui.dimens package with the reference text view's context and R.dimen.icon_map_duration_point_height. TripsFragment uses util.DimensionUtils.pixelSize, and TripGroupsFragment uses util.DimensionUtils.getDimensionPixelSize. These are three spellings of what is probably the same conversion. I'm adding a single final class, display.DimensionUtils, with one static toPixels(Context, int) that returns getDimensionPixelSize from the context's resources. Every caller switches to it, starting with TimeLocationView.

I'm not picking one of the existing helpers, because each one's name and package is tied to its own corner of the code. I still need to check that the old helpers round to whole pixels the same way getDimensionPixelSize does. If one returned a float, or used getDimensionPixelOffset, icon height and list spacing could shift by a pixel. Once no callers remain, the old classes can probably go. A test should pin down that toPixels matches the platform's getDimensionPixelSize for a known dimension resource.